The login screen builds the "read and agree" line twice, once in initView and once in the dialog setup. Each time it uses four span objects named foregroundSpan1, foregroundSpan2, clickableSpan1 and clickableSpan2. Those names do not say which span belongs to the user agreement (用户协议) and which to the privacy policy (隐私政策). Anyone editing the hard-coded offsets has to check onClick bodies to match a span to its range. The names should show what each span is for, so the two blocks are easy to read and to keep in step. Behaviour must not change.

In initView and in the dialog setup, the code wraps getString(R.string.read_and_agree) in a SpannableStringBuilder. It creates two ForegroundColorSpan instances in R.color.blue and two anonymous ClickableSpan objects. Each ClickableSpan fills a Bundle with a title, "用户协议" for the first and "隐私政策" for the second, and turns off the underline in updateDrawState. The first link and the first color go on range 7–13, the second pair on range 14–20, all with SPAN_EXCLUSIVE_EXCLUSIVE. A LinkMovementMethod then makes the links respond to taps.

The trouble is only in the names. With a numeric suffix, the only way to tell that clickableSpan1 is the user agreement is to read its onClick. The only way to tell that foregroundSpan1 colors the same text is to see that it shares offsets 7–13. The comments already warn that the offsets must move if the string changes, and that both blocks must change together. Someone doing that edit is pairing a span with a range, and the suffixes give no help. I want names that say both the document and the job: userAgreementLink and userAgreementColor, privacyPolicyLink and privacyPolicyColor. The setSpan calls then read as "user agreement link on 7–13, user agreement color on 7–13."

The code itself suggests a bigger step: pull the two identical blocks into a shared helper. I am not doing that here. That would change structure, and I want this to be a pure rename that is plainly behaviour-neutral and easy to review. The existing comment that says the two places must change together stays correct after the rename. Merging the blocks can come later as its own change. I also leave alone the deprecated resources.getColor call, the stray semicolons, and the offsets.

Some things must not change. Each range still needs its own ForegroundColorSpan instance, because setting the same span object again moves it instead of adding a copy. The rename keeps two separate instances, so that still holds. The order of setSpan calls stays the same, link first and then color for each range, as do the flags. Both places still assign the builder to their TextView (mBinding.tvReadAndAgree and tvContentTwo) and set LinkMovementMethod. These are local vals, so nothing outside the two functions refers to them. The new names do not clash with other locals in either scope, such as builder, tvCancel or inflate. The rename has to be done in both blocks so they stay mirror images. The comments and the Chinese inline notes stay as they are.

Anonymous objects are not reachable from outside, so no other file should need to change. I would still run a project search for the old names, in case some comment or note mentions them.

No test pins down a local variable name. The useful checks are behavioural and the same before and after. In both places, the text at 7–13 should be blue, have no underline, and open the page titled "用户协议" when tapped. The text at 14–20 should open "隐私政策". A quick manual pass on the login screen and on the dialog, tapping both links, confirms nothing moved. A compile confirms no leftover reference to clickableSpan1 or foregroundSpan2.